In the test list screen, the not-attempted filter chip handled by the click listener's type 8 branch no longer matches the test fragment. The fragment's view binding, adapter and data list have been renamed. The listener must use those current names so the chip still toggles, filters to unattempted tests, and restores the full list when tapped again.

Today the type 8 branch casts `b` to `TestFragment` and treats the chip as a toggle. When `tvUnattempted` is not selected, it selects it, clears `tvAttempted`, logs "SubCourse_test_fltr_unatmpt_click" and filters with `testAdapter.ItemFilter().filter("0")`. Otherwise it clears both chips, resets `testAdapter` to `testList`, shows `rvTests` and hides `noDataLayout.container`. The fragment now probably exposes `tvNotAttempted`, `contentAdapter`, `contentItems`, `rvCourseContents` and `nodataView.llNoData` instead, so this branch would reference names that no longer exist. Since only this file changes, I'll confirm those names against the fragment and its layouts.

I'll keep the toggle logic, the "0" filter key and the analytics event exactly as they are and only point each reference at the current member. For filtering I'll go through `contentAdapter.filter` rather than building a new filter object each time. I should check that this adapter's filter treats "0" as not attempted. A test should cover both directions: the first tap selects the chip, deselects attempted and filters; the second tap clears both chips, restores the full list and hides the no-data view.